When the server's reply to the request in DksssdbjActivity lacks the recode or code field, the screen crashes with a null pointer exception instead of handling the response. A missing field should just count as "not this outcome", and the flow should continue to the next branch.

Right now the response is parsed into dksssdbjBean with GsonUtils.stringToObject, and after a null check on the bean the code calls getRecode().equals("000000") and then getCode().equals("299998"). Each getter returns null when its field is missing from the reply, so either call can throw before the else branch runs. The recode check runs first, so a reply without recode crashes even when it carries a timeout code.

I'll put the literal first, as "000000".equals(getRecode()) and "299998".equals(getCode()). A null then simply fails to match. This keeps the branch order and the behavior for present fields unchanged, and it is tighter than adding separate null guards. The comment explaining the null case needs updating too. A test should feed replies with recode missing, code missing, and both missing, and check that no exception is thrown and that the expected branch runs in each case.